The settings object for the H5 offline module has single-letter field names (h through r) under the name n1_2, so code that reads the request headers, cache folder or application context cannot be understood without cross-checking a doc comment. Give the object and its fields descriptive names so every caller reads plainly, with no change in behaviour.

Today HttpClient builds each request by reading n1_2.k, n1_2.m, n1_2.l, n1_2.n, n1_2.o, n1_2.p and n1_2.q into the User-Agent, X-App-Version, X-App-Fc, Device-Uuid, Accept-Language, X-TIMEZONE and X-OPERATOR headers. The keys to which letter means what are the doc comment on the object and the assignments in MatrixApplication, and the letter order does not match the header order, so a swapped field would be easy to miss. I am renaming the object to H5OfflineSettings and each field to match what it holds, and dropping the @Suppress("ClassName") that the old name needed. A typealias or deprecated forwarders would only keep the unclear names around, and every caller is in this project, so a direct rename is cleaner.

Every reader and writer has to move with it. That means MatrixApplication, which sets the fields at start, and the code that reads application, packageDir and the preferences: BaseApp, StoragePaths, H5OfflineUseCase, ClearCacheTask, FileDownloadCallback, JsonUtils and SubmitFeedBackViewModel. The risk is pairing a header with the wrong new name. X-App-Fc must read channel, which MatrixApplication fills from RequestHeaders.CHANNEL. A test should set each field to a distinct value and check that each header carries its own value.